The settings activity and its popup dialog use bare magic numbers for framework values: a raw 0 for the pager's idle scroll state, 160 for the baseline screen density, and 2 for the frameless dialog style. Readers have to guess or rely on comments. These should read as the named framework values they stand for, with no change in behaviour.

In SettingsBaseActivity, onPageScrollStateChanged checks `state == 0`, with a comment explaining that 0 means idle. That idle moment is when we jump from a repeated end page to its real counterpart. The indicator margin is computed as metrics.xdpi * 20 / 160.0f, where 160 is the baseline dpi. The Popup dialog fragment calls setStyle(2, ...) with a comment saying 2 means no frame. Each literal equals a framework constant: ViewPager.SCROLL_STATE_IDLE, DisplayMetrics.DENSITY_DEFAULT and STYLE_NO_FRAME. Using those names removes the need for the comments and keeps the code correct if someone reads it without Android knowledge.

DENSITY_DEFAULT is an int, so I need to check the margin division. xdpi is a float, so `xdpi * 20.0f / DENSITY_DEFAULT` stays float arithmetic and Math.round gives the same result. No other logic changes, and behaviour is identical. A test would only need to confirm that the page wrap-around on idle and the circle spacing behave as before.